Promotion entries parsed from the server JSON drop three things the feed now sends: the picture's aspect ratio, whether the promotion is a square mission, and its tag text. Without them the app cannot size these pictures, mark missions or label them. Please keep these values on each entry.

InfoBean today reads id, link, description and backgroundColor from the JSON object with the opt* getters, and built-in entries carry an imageResId instead. Nothing keeps the ratio, the mission marker or the tag text, so any view that wants to lay out the picture at its true shape or show a mission tag has nothing to read. I will add three fields, filled in the JSON constructor. "ratio" comes from optDouble with a default of 0, cast to float, and 0 means unknown, so callers must treat it as "no ratio". "isMission" comes from optBoolean and "tagText" from optString, so missing keys give false and an empty string rather than null.

The getters are getRatio, isMission and getTagText. The built-in constructor leaves these three at their Java defaults: 0, false and null. That null tagText differs from the empty string a JSON entry gets, so callers probably need a null check. A test should parse JSON with and without the three keys and check those defaults. The views that use the values, for example ones drawing rounded pictures or logging taps, still need a look.